The video fragment tests leave their HomeActivity running after each test finishes. If a later test in the same run switches night mode, that leftover AppCompat activity gets recreated, which can disturb or break unrelated tests. Each test should tear down the activity it started, so tests stay isolated whatever order they run in.

Today setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. tearDown only calls RxJavaPlugins.reset(), so the activity is never taken through its destroy lifecycle. It stays alive after the test. AppCompat recreates live activities when the default night mode changes, so a later test that flips night mode would probably trigger a recreate on this stale HomeActivity, with its fragments and views, in the middle of that other test.

I will keep the ActivityController<HomeActivity> in a field and read home from controller.get(). In tearDown I will call controller.destroy() after resetting RxJavaPlugins, with a short comment explaining why. Destroying through the controller is cleaner than calling finish() on the activity, because it runs the full lifecycle the way Robolectric expects. ImageFragmentTest gets the same treatment. Any other test that builds HomeActivity probably needs a look too. There is no new assertion to add. The proof is that a night-mode test keeps passing when it runs after these tests.